In SyncSettings, the constant holding the preference name for the LAN server key is named as if it held a password. What it actually stores is an integer server key, read by getLanServerKey. The misleading name invites misuse, so it should be renamed to reflect that it is the key's preference name, with no change to stored data.

SyncSettings keeps its preference names in private static String fields. The one holding "mobilenoter.settings.sync.lan.server.key" is called lanServerPasswordKey. The value behind it is read with preferences.getInt as the LAN server key, and the Javadoc warns about a ClassCastException, so it is an int. Calling it a password misdescribes it, and it sits awkwardly beside lanServerKey, which names the server entry itself. I rename the field to lanServerKeyKey, following the existing pattern where each field is suffixed "Key" for the preference name: the key of the server key.

The string value stays exactly the same, so preferences users already have on their devices keep resolving and no migration is needed. The field is private, and no other file changes, so every use lies within this class. Besides getLanServerKey, any setter or clearing code that writes this preference needs a look so it references the new name too, or compilation fails. A test only needs to confirm that a stored int under the same preference string still reads back unchanged.